The item like delegate no longer builds against the current watchlist API and like-delegate base class. Tapping like on an item must still add it to the watchlist as a plain, uncoloured bookmark, and unliking must still remove it. Nothing visible to the user should change; the screens that rely on this delegate just need to compile and behave as they did.

Right now `ItemLikeEventDelegate` assigns `delegateInfo` directly in its `init` block and calls `ApiClient.addToWatchlist(targetId)` with only the id. Both calls are probably out of step with their targets now. `AbstractLikeEventDelegate` likely exposes the info through `setDelegateInfo(...)` rather than a property I can assign, and `addToWatchlist` apparently now expects a bookmark colour as well. The follow delegate for booths seems to be going the other way, to plain property assignment, so I should check each base class on its own terms and not assume one style for both. I will pass `AucColoredBookmark.None` explicitly rather than add a default in `ApiClient`. A default there would hide the choice at every call site, and here a plain like is exactly the no-colour case.

`removeFromWatchlist` keeps its single argument. The early return when `getTargetId()` is null stays, so nothing is sent and the listener is not notified. The `runCatching`/`mapCatching` chain through `UpdateLikeItemManagerFunction` stays as it is. A test should pin down that liking calls `addToWatchlist` with the id and `None`, unliking calls `removeFromWatchlist`, and a missing target id sends nothing.